The model classes in the cms package annotate their JSON keys inconsistently: some use an annotation imported from `T4.b_2`, others one from `serialization.SerializedKey`. The DTOs should use the standard Gson `SerializedName` annotation so server field names such as "requestId", "status" and "applicationNumber" map onto these classes reliably.

`VisitRequest` marks its three constructor properties with `@b_2("requestId")`, `@b_2("status")` and `@b_2("applicationNumber")`, imported from `T4.b_2`. That name is unclear, and I cannot tell whether the JSON layer honours it. Sibling classes use `serialization.SerializedKey` instead. The key strings are right; only the annotation is in doubt. I am switching every cms DTO to `com.google.gson.annotations.SerializedName` and leaving the key strings and property names unchanged. The deserializer is probably Gson, but I still need to confirm that.

In `VisitRequest` I keep the plain annotation with no `@field:` target. `SerializedName` does not apply to parameters, so Kotlin should place it on the backing field, where Gson looks. That also covers `requestId` and `status`, which stay private. The Parcelable code reads by position and is untouched. Other DTOs still using the old imports need the same swap. A test should parse JSON with all three keys into `VisitRequest`, check `applicationNumber` and the private values, and confirm a Parcel round trip still works.